When a transfer-status lookup in the transfer chat view holder returns after the holder has been recycled for another message, the callback still builds the detail object for the old message before discarding it. That work should be skipped when the response is no longer needed.

In TransferViewHolder's onSuccess callback, the code first caches the status through ChatDataUtils.set under a "transfer_" plus id key. It then builds a TransferBean1 from feedbackResp.data, and only after that checks whether currentMessage still equals message. If the holder has been rebound to another message, it returns, and the freshly built TransferBean1 is thrown away. Nothing breaks, but during fast scrolling every stale response still constructs an object it never uses, and the order makes the stale check harder to read.

I'll move the TransferBean1 construction to just after the currentMessage != message guard, so it only happens when changeInfo will actually use it. The ChatDataUtils.set call stays before the guard on purpose: caching the status for that transfer id is still worth doing even when the view has moved on, because a later bind can probably read the cached value. A test should check two things. On a stale response, the cache is still written and changeInfo is not called. On a current response, changeInfo gets an info built from the response fields.